The contact info editing screen no longer builds against the rest of the project. The API factory now hands out its service helper under a different accessor name. The layout resource IDs for the person photo, the email addresses list and footer, and the birth date container were also renamed. As a result, the fragment refers to an accessor and view IDs that no longer exist. The fragment needs to follow the current factory API and the current layout IDs so that it compiles and binds its views correctly again.

EditContactInfoFragment gets its ApiServiceHelper from ApiFactory.getInstance().getApiServiceHelper(). It binds several views through ButterKnife: R.id.photo, R.id.emails_recycler_view, R.id.emails_footer and R.id.birthdate_container. The factory accessor is now getServiceHelper(), and the sibling fragments (PeopleFragment, AddPersonContactInfoFragment, BlockoutDatesFragment and ArrangementFragment) are all moving to it. The old call will therefore fail to resolve. The layout IDs have probably been renamed in the same sweep to person_photo, email_addresses_recycler_view, email_addresses_footer and birth_date_container. Those names line up with the field names here: personPhoto, emailAddressesRecyclerView and birthDateContainer.

I will only repoint the references. I won't add a compatibility alias on the factory or keep the old IDs around, because every caller is moving at once and a second name would just invite drift. The field names stay as they are; only the accessor call and the @BindView IDs change. I still need to confirm that the edit contact layout actually declares each of the new IDs. A ButterKnife binding to an ID that resolves in R but is missing from the inflated layout fails at runtime, not at compile time, so a successful build is not enough proof. I also need to check whether any other code in this fragment, or in layouts shared with the add-person screen, still uses the old IDs, for example through findViewById.

A test should inflate the fragment and check that personPhoto, emailAddressesRecyclerView, emailFooter and birthDateContainer are all non-null after binding. It should also check that apiServiceHelper is populated from the factory, so that a later rename surfaces immediately and not as a crash when the screen opens.